The sound-sorting screen stores a field that the drag listener treats as the dragged sound's starting index, yet it is named `toPosition`, and its accessors follow that name. Some private methods also have names that do not match what they do. Rename them so the sort logic says what it means, with no change in behaviour.

When a drag starts, the listener calls `setToPosition` with `sound.getIndex()` and logs the value as "mStartIndex". When the drag ends, it compares `getToPosition` against the end position. So the field holds the dragged sound's stored index, read back as a start value, not a destination position. I'm renaming the field to `startIndex` and the accessors to `getStartIndex`/`setStartIndex`, and updating the field comment to match. In the activity, `applyOrientation` really sets up the RecyclerView, and `handleInvalidOrder` starts `LoadSoundsTask` on a thread. They become `setupList` and `loadSounds`, called in the same order from the same place.

This is purely a rename. The end-drag check still compares a stored sound index with an adapter position, and I am keeping that comparison as it is. Any other callers of the old static accessors still need a look so nothing breaks at compile time. A test can pin down that after a drag start, `getStartIndex` returns the dragged sound's `getIndex()` value.